The mod's items never reach the game: they exist in the mod's list but are not registered with Forge, and their models are not registered either. As a result, nothing from the mod shows up in game or renders. Items and their models should load properly.

Right now preInit registers the Elementsmod2 instance on MinecraftForge.EVENT_BUS, sets up a fuel handler over the elements, and calls the client proxy's preInit. The class also already imports ModelRegistryEvent. But nothing on this instance listens for any event, so registering it on the bus does nothing. The items list of Supplier<Item> is never handed to the item registry, and ModElement.registerModels is never called. That explains both the missing items and the missing models.

Since the instance is already on the event bus, I'll add two @SubscribeEvent handlers rather than registering items directly in preInit. One takes RegistryEvent.Register<Item>, calls get() on each supplier, and registers the result. The other takes ModelRegistryEvent and lets each ModElement register its own models. I still need to check whether ModelRegistryEvent is safe on a dedicated server, since it is client-only. To test, I'd confirm that each supplied item appears in the item registry and that every element's registerModels is called once.